The ad center keeps four detail-ad listener slots named after banner, splash, interstitial and reward ads. They actually hold listeners for the Solid, Spone, Sptwo and Spthree rewarded families, so readers wire or debug the wrong slot. The names should say which rewarded family each slot serves, with behaviour unchanged.

In FileDetailActivity, the file type picks a slot on AdCenterManager for a new DetailAdListener. Type 1 goes to interstitialHelper, 2 to bannerHelper, 3 to rewardHelper, and anything else to splashHelper. AdEventRelay reads those same fields by eventType: 3 Solid uses interstitialHelper, 5 Spone uses bannerHelper, 6 Sptwo uses rewardHelper, and every other value, negatives included, falls to Spthree with splashHelper. The format-style names have nothing to do with what the slots hold, so the only fix needed is to rename each one after its rewarded family. I could key the slots by type in an array or map instead, but that would reshape both sides for a naming problem, so a plain rename is enough.

The mapping must stay exact. Type 1 still feeds Solid, 2 Spone and 3 Sptwo, and the final else still lands on Spthree, so a type of 0 or a negative keeps matching the relay's default branch. The relay's Javadoc and every switch case that reads these fields have to change in step. Any other readers of the old names across the project still need a search. A test should check, for each file type, that the slot the activity fills is the one the relay calls onAdFailed on for the matching eventType.